The discover screen's presenter builds its loading pipeline with types and calls whose names are unclear: `o.a(...)`, `e_2`, `d_2`, `d.d.h.a_2.b()` and single-letter methods like `a` and `b`. Nobody can tell at a glance which thread the asset is read on, where results are delivered, or which step maps what. The presenter should express the same pipeline through the standard RxJava 2 API under its usual names, with behaviour unchanged. It should still read `music.json`, parse it, flatten sections, and show the data on the main thread. Without this, the code is hard to maintain and review.

Today `loadData` returns early when there is no activity. Otherwise it wraps the activity in a stream through `o.a(activity)` and applies a scheduler through `.a(d.d.h.a_2.b())`. It then chains three `.b(...)` steps built from `e_2` anonymous classes, each overriding `a`. The first reads `music.json` from the assets into a UTF-8 string. The second parses it with Gson into a `List<Discover>`. The third flattens each `DiscoverBean` header followed by its musics into one `List<Object>`. A final `.a(d.d.a.b.a_2.a())` switches threads, and a `d_2` callback hands the list to `view.showData`, or drops it when the view is null. The names tell nothing about intent, so the thread handling can only be inferred from position. The blocking asset read is presumably meant to run on an IO scheduler, and delivery on the Android main thread.

I want to say that directly. I will use `Observable.just(activity)`, `subscribeOn(Schedulers.io())`, three `map` calls with `Function` implementations overriding `apply`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` overriding `accept`. This means importing `Observable`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` and dropping the opaque imports. I keep the bodies of each step exactly as they are, including the early return for a null activity and the null-view check, so only the wiring changes.

The same cleanup belongs in the other presenters that chain network calls. `OnlineSearchPresenter` needs `create`, `subscribeOn`, `map`, `observeOn`, `subscribe`, and its error `Consumer` as well. `MusicListPresenter` still has stray `.a(...)` scheduler calls. A test should pin down the outcome with a small asset of two sections holding 3 and 2 musics: `showData` receives 7 items in header-then-musics order on the main thread, and nothing is called when the view is null or the activity is null.